The screen touch-grid activity is hard to follow because many of its names say the wrong thing. The method and runnable named for "finish" actually start the bar-hiding sequence, and the runnable named for hiding the action bar is the one that shows it. The locals, such as tempSize, h_s, w, pr and inflate, are opaque, and the cutout setup uses bare numbers. I want every name and literal in this class to state what it really does, with behaviour left exactly as it is today, so the grid sizing and timing logic can be reviewed safely.

Today the activity schedules its immersive-mode work through scheduleFinish, which removes and reposts finishRunnable on mainHandler. That runnable never finishes anything. It calls startHideSequence, and it also reads ScreenGameActivity.DEFAULT_VALUE into a local that is never used. startHideSequence hides the action bar, removes hideActionBarRunnable, and posts hideSystemUiRunnable after 500 ms. Its own comment says it drops "any pending action-bar hide", but the runnable it drops fetches the support action bar and, judging by its place in this sequence, shows it. So in this one flow, two names say "finish" where the code hides and "hide" where the code shows. Anyone tracing why the bars behave as they do gets misled.

I'll rename these to describe what they do. scheduleFinish becomes scheduleHide and finishRunnable becomes hideRunnable, and I'll drop the dead DEFAULT_VALUE local. hideActionBarRunnable becomes showActionBarRunnable, and the comment in startHideSequence changes to match. The real exit path, finishWithResult, keeps its name, but its boolean argument becomes passed, since that is what decides RESULT_OK and the RESULT_TEST_ITEM extra. These members are public, so I need to search the project for any other class that calls scheduleFinish or the old runnable fields and update those callers in the same pass. The calls in onCreate (300 ms), onPostCreate (100 ms) and onResume (300 ms) keep their delays.

The grid sizing in onCreate is the part that most needs readable names. After getRealSize, the code swaps values so that w holds the longer side and h_s the shorter, and it needs a comment to explain that. Naming them longSide and shortSide, with a swap temporary, makes that comment unnecessary. In checkAllTouched, tempSize is really the attached cell count, adjusted for Fold 1, so it becomes cellCount. In updateProgress, pr becomes seconds. A few (int) casts on values that are already int go away, and so do the single-use temporaries around the system service lookup, the RecyclerView cast, and the dialog's positive text, negative text and listener. I'm deliberately not touching the arithmetic itself: the Math.ceil on an int, the "00:00:0" prefix that only holds below 10 s, and the division by columnRecommendedNumber. This change is only about names, and mixing in logic changes would make it harder to confirm the behaviour is identical.

For the cutout, the check against 28 becomes Build.VERSION_CODES.P, and the value 1 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both constants equal the old literals, so the window attributes come out the same. WindowManager is already referenced in this file for the display lookup, so the import should already be in place, though I'll confirm that.

The same cleanup fits the boilerplate at the bottom. In createViewControl, inflate becomes binding, and in injectDependencies the parameter becomes injector, which matches the string already passed to checkNotNullParameter. Sibling activities use the identical pattern, so I'll probably give them the same renames to keep the base-class overrides consistent.

Since behaviour must not move, tests should pin down the observable outputs. A sequence of scheduleHide calls should leave only the last delay pending. checkAllTouched should require all cells on a normal device and five fewer on a Fold 1. updateProgress with 4500 should still show "00:00:04" and set progress to 4500. The window's cutout mode should still be short-edges on API 28 and above. For a given display, the grid should still get the same column count, row count, and first-row and cell pixel sizes as before the renames.